In the daily presenter, the helper that decides whether the REVIEW, BOOK and SPEAKING cards are locked is called `isStageUnlocked`. It actually returns true when the stage is ahead of the current one, which means locked, and callers store it as locked. The misleading name invites someone to "fix" the callers and invert the locking. Rename it so the name matches what it returns, with no change in behavior.

The private helper `isStageUnlocked(type)` returns whether `LearningUtil.typeToCode(type)` is greater than `LearningUtil.typeToCode(dailyTask.stage)`. That is true for a stage that comes after the current one. Each of the three card builders (REVIEW, BOOK, SPEAKING) assigns that result to `item.locked`, and the doc comment already says the callers store the result as locked. So the behavior is right and only the name contradicts it. Someone reading `item.locked = isStageUnlocked(...)` would reasonably think it is a bug and negate it. That would unlock future stages and lock the current and past ones.

I have two options: keep the name and negate both the helper and its callers, or rename the helper. Renaming to `isStageLocked` is the smaller and safer choice. It keeps the comparison exactly as it is, including the strict `>`, which means the current stage itself stays unlocked. The helper is private, so only the three call sites in this class need updating. The report card is built separately and does not use the helper. The doc comment still reads correctly after the rename. No test should change outcome. If tests exist, they should confirm that a stage whose code is above the current stage is locked and that the current stage is not.